Saving a video to the gallery is unreliable. The copy-based save returns false whenever the package-named folder under DCIM does not exist yet, which is the normal state on a fresh install. On Android Q and newer, an app that still targets an older SDK gets an empty MediaStore entry because the video bytes are never written. Failed copies and interrupted downloads can also leave streams and HTTP responses open. Videos should land in the gallery with their content on every supported device and target SDK, and no stream or response should stay open when a step fails.

Today `saveVideoByCopy` builds the destination as the DCIM public directory plus a subfolder named after `context.packageName`, then opens an output stream on it. Nothing creates that subfolder, so on first use the open fails and the method returns false. The simplest fix is to create the destination's parent directories right before opening the stream. It is a no-op when the folder already exists, and it needs no separate "first run" handling. I'll update the comment above it so it no longer says the folder must already exist.

The MediaStore path inserts a pending row and then calls `copyToPendingUri`. That function only writes when both the device SDK and `applicationInfo.targetSdkVersion` are at least Q. On a Q+ device running an app with a lower target, the row is inserted and un-pended with no bytes in it, so the gallery shows a broken entry. The reason to copy is the device's storage model, not the app's target, so the check should be on `Build.VERSION.SDK_INT` alone. The copy itself currently opens a stream, copies, and closes it with `!!` at the end. If `Files.copy` throws, the stream leaks. Wrapping it in `use` closes it on every path. Because the exception still propagates before `origFile.delete()`, the source file survives a failed copy, which the existing comment already promises.

The download helper runs inside `runCatching` but leaks on failure. If reading or writing throws, neither the `FileOutputStream` nor the OkHttp `Response` is closed. An unsuccessful response is never closed either. I'll put the response and the file stream under `use`, keep the flush, and return `response.isSuccessful` from inside the response block. The outer `getOrNull() ?: false` still maps exceptions to false. Closing the body's input stream explicitly stays harmless, since closing the response releases it too. The same close-on-every-path treatment is being applied elsewhere in the project, for example to readers in the CPU utilities, so this fits.

A test should check four things. The copy save succeeds when the DCIM package folder is absent, and the folder exists afterwards. On Q+ the pending URI receives the full file contents whatever the target SDK. The source file is kept when the copy throws. The download returns false for a non-2xx response and writes the complete body to the local path for a 2xx response.